On the feedback screen, the ZiXuan (watch list) button uses OpenMainListener, while the help screen goes to the main watch-list screen through its own stock-list listener. The feedback screen's button should open the stock list in the same way, so that both bottom bars behave alike.

FeedbackActivity loads the feedback page in a WebView. It wires its bottom buttons to listeners. The buttonZiXuan button gets an OpenMainListener, and the account, recharge and config buttons get Feedback-specific listeners. The help screen already has OpenStockListClickListener for going to the main stock list. That listener is typed to HelpActivity, though, so other activities cannot reuse it. I would rather reuse it than keep a separate listener or write another Feedback-specific copy.

So I'm widening OpenStockListClickListener to hold and accept a plain Activity, and then passing `this` from FeedbackActivity. I still need to check that the listener's onClick uses only Activity methods, and whether OpenMainListener has other callers or can be retired. The other three buttons stay as they are. A test should click buttonZiXuan on the feedback screen and assert that the next started activity is the same target the help screen's button starts.